The project no longer compiles. The storage interface and several network facades have been brought in line with current declarations. Those include tighter or looser nullability on many stored values, mutable sets for read receipts and withdrawal redirects, a progress property, and the newer OkHttp media-type API. The local storage implementation still declares its properties with the old types, so its overrides no longer match. It needs to match the interface exactly again without changing what gets persisted for the values already in use, so the app builds and existing stored data keeps reading back the same way.

LocalStorageImpl backs most LocalStorage properties with a StorageProperty or ExpirableProperty delegate that reads from and writes to Hawk under the property name. Its declared types were written against the interface's earlier signatures. Kotlin requires a `var` override to have exactly the interface's type, nullability included, because the property is both read and written. Every mismatch is a compile error, not just a warning. That rules out the shortcut of keeping the narrower non-null types. I have to match the interface property by property: serviceId, currentLocation, lastLocation, locale, signUpUser, skill, bonusesParams, the location and trip fields and the various lists become nullable. expenseList, restList and simpleAutomatFilter become non-null. readReceipts and withdrawalRedirects become MutableSet, defaulting to mutableSetOf().

For the properties that become nullable I keep the existing non-null defaults. Callers that never write null keep seeing the same values, and the stored data is untouched. For the three that become non-null I use the no-argument StorageProperty form, the same one cardList already uses. That form is the one that needs a careful look. When nothing has been saved, what the getter hands back for a non-null type isn't obvious. If it returns a null cast to the type, reads of expenseList, restList or simpleAutomatFilter before first save could blow up at the call site. I should check the delegate's getter before relying on it.

Making serviceId nullable has knock-on effects inside this class. The localization setter and the timeLocalLastModification setter both key a map by serviceId. The map's keys are non-null Strings, so I fall back to "" when serviceId is null. That means a null service and an empty-string service share one entry, which matches what an unset serviceId (default "") already did. timeLocalLastModification itself becomes String?. Its getter keeps the `?: ""` fallback, and its setter stores "" for a null value, because the backing map holds non-null Strings. So a read never yields null even though the type allows it.

ExpirableProperty's setValue must accept a nullable ExpirableValue now that isHotMapLoad is nullable. I pass value?.value to Hawk.put and still call fixChangeTime afterwards. A null assignment therefore writes null under the key and refreshes the timestamp. How Hawk treats a null put, whether it deletes the entry or rejects it, probably needs a check. Either way the stamp still moves forward. The existing ordering note, value first and timestamp second, still holds.

Outside this class the same alignment is happening. DriversLocalStorageImpl declares drivers as a nullable list explicitly, with the same StorageProperty default. MirandaNetworkFacadeImpl passes serviceId with a "" fallback and gets explicit Single return types. LogikomNetworkFacadeImpl exposes progress as a property and builds request bodies with toMediaTypeOrNull. Callers of any property whose nullability changed will need a pass for `?.` or fallbacks. Callers of readReceipts and withdrawalRedirects can now mutate the set in place. That kind of mutation skips the delegate's setter and persists nothing, which is the same trap the localization comment warns about. That is worth flagging to whoever uses them.

A test should pin down several things. With serviceId null, setting localization or timeLocalLastModification stores under the "" key. Setting timeLocalLastModification to null reads back as "". A service with no entry reads "" for the modification time. Assigning null to isHotMapLoad updates its timestamp. Reading expenseList, restList and simpleAutomatFilter before anything has been saved behaves predictably. Beyond that, a clean compile of the module is the main check for the override fixes.